The method that records the site/test cell/UUID mapping in the Oracle database leaves prepared statements open whenever a query or update throws. Under repeated database errors these leaked statements pile up and can exhaust the database's open cursors, which breaks later logbook writes. Every statement opened on this path should be released whether the lookup, update or insert succeeds or fails. What the method writes, when it commits, and the no-change early exit should all stay as they are, including the current error messages when an update or insert does not affect exactly one row.

Right now the method prepares a SELECT on site_cell_uuid by uuid and runs it. If a row comes back, it reads site and testcell, closes the result set and statement, and returns early when both match exactly. If they differ, it prepares an UPDATE, runs it, prints "Failed to update site_cell_uuid" when the count is not 1, closes the statement and commits. If no row comes back, it closes the result set and statement, prepares an INSERT, prints "Failed to insert site_cell_uuid" on a count other than 1, closes it and commits. Every close is a plain call in straight-line code.

The problem is that those close calls only run on the happy path. If executeQuery, setString, executeUpdate or getString throws an SQLException, control leaves the method and the open PreparedStatement is never closed. On Oracle each open statement holds a cursor, so a run of failures leaks cursors on a connection that is probably long-lived, and the leak only shows up later as unrelated failures.

I want each statement in a try-with-resources block: the SELECT around the whole branch, and the UPDATE and INSERT each in their own nested block. That ties each statement's lifetime to a scope and closes it on every exit, including the early return and any exception. I could instead add a try/finally with null checks, but that is noisier and easy to get wrong with three statements. I keep the commit calls after the inner blocks, so the order stays prepare, execute, close, commit, and the commit still runs after a count other than 1 just as before. I am not adding a rollback or changing commit behaviour here; this change is only about releasing resources.

I am leaving the existing explicit close calls inside the blocks. Per the JDBC contract, closing an already closed Statement has no effect, so the automatic close at the end of each block is harmless. The ResultSet is not a declared resource, but closing its statement also closes it under JDBC, so the exception path is covered through findDbSiteCell. In the matching case, the explicit closes already run before the return and the automatic close follows as a no-op. One detail I should watch: findDbSiteCell is closed explicitly before the UPDATE or INSERT is prepared, so the SELECT cursor is still freed before the second statement opens, as it is today.

Nothing else should need to change. The method already throws SQLException out to its callers, and try-with-resources does not change that; if a close fails during exception handling, it is attached as a suppressed exception and the original error still propagates. The SQL text, parameter order, the case-sensitive equals comparison and the messages stay the same. Callers that depend on commit timing should see no difference, though I still need to look at how they handle the exception.

A test should mock the Connection and PreparedStatement and pin down several things. When executeQuery throws, the SELECT statement is closed. When executeUpdate throws on the UPDATE or INSERT, that statement is closed and commit is never called. A matching row returns with no write and no commit. A differing row updates and commits once. A missing row inserts and commits once. A count other than 1 prints the matching message and still commits.